In SettingAddressActivity, the two adapter callbacks name their position parameter `postisrt`, a misspelling that makes the address-selection and address-deletion handlers harder to read and search. Give it a clear, conventional name. This is part of a wider naming cleanup across activities, and nothing the user sees should change.

The activity registers two SettingAddressAdapter.Callback instances. The first reads the clicked row's m_id from settingAddressAdapter.getList() at the given index and calls networking2(). The second opens an iphoneDialogBuilder confirmation. It captures the index as final, and only in the dialog's onClick does it read m_id from the list, call networking3() and notify the adapter. In both, the index parameter is called `postisrt`. This is purely a naming problem: the name is unclear and breaks the usual `position` convention for adapter callbacks.

I'm renaming the parameter to `position` in both overrides and at each point where it is used to index the list. The second callback has to keep the final modifier, because the anonymous OnClickListener still captures the index. The existing comments say m_id must be set before networking2 and networking3 run, and that the id is read when the user confirms. Both stay true, since the order of statements is unchanged. The parameter names are local to the overrides, so the Callback interface and its callers are unaffected. No new test is needed beyond confirming it compiles and that selecting and deleting an address still work.